When consultation is on and the pour-out service is available but switched off, the workbench prompt must name the closed pour-out switch. Tapping it must turn pour-out on and leave recommend off. Nothing checks this, so a regression could flip the wrong switch unnoticed.

The workbench prompt in `tv_open_consult` covers several closed switches. When the mentor has both the pour-out service and recommend available, the prompt has to pick one switch to name, and the tap has to act on that same switch. If the text and the click handler drift apart, the user is told "倾诉关闭" but recommend gets turned on instead. That mismatch is easy to miss by hand, so I want a test that pins it down. I am not changing the production code. The behaviour probably already holds, and this test guards it.

In the mentor's service setup I set `consultationSwitch` to 1, `pouroutService` to 1 and `recommend` to 1. I leave `pouroutSwitch` and `recommendSwitch` at their seeded values, which I expect to be off; I should check that in the fixture. Then I log in and wait until the prompt text contains "倾诉关闭". I click the prompt and wait for `pouroutSwitch` to become 1. Finally I assert that `recommendSwitch` is still 0, which proves the tap did not land on the wrong switch.